In the camera screen's sticker list, whether a sticker counts as already downloaded is decided by a general UI helper rather than by the component that actually caches downloaded sticker files. As a result, an item's selected state and its tap behaviour can disagree with what is really on disk. They should both follow the real cache state.

In StickerAdapter's bind code, each material item asks UIHelper.hasDownloaded(material.downloadUrl) twice. Once is to set the binding's selected flag. The other is in the click listener, to choose between treating the sticker as ready (comparing against selectedStickerUrl) and the not-yet-downloaded path. The files are cached through CallNotifier, so its isCached check is probably the source of truth. I'll switch both call sites to CallNotifier.getInstance().isCached(material.downloadUrl). Using the same check in both places means the highlighted state and the click behaviour cannot drift apart. I'll leave the existing quirks alone, such as comparing the remote URL against a stored local path. The surrounding comments already flag those, and they are a separate matter.

Whether UIHelper.hasDownloaded still has other callers, or can go, still needs a look. A test should cover two cases. A sticker present in the CallNotifier cache binds as selected, and tapping it takes the ready path. A sticker not in the cache binds unselected and is routed to download.